On the add-meeting screen, returning from the media picker does not work reliably. The result listener expects a different view binding type from the one the screen actually uses. The screen should accept picked media and update itself without failing.

Right now `WelreVanResultListener` copies the returned list into `addWelreVanActivity.mediaList`, falling back to a new empty `ArrayList`. It then casts `getBinding()` to `WelreVanBinding`. But `AddWelreVanActivity` is declared over `AddStaffMeetingBinding`, so that cast cannot succeed at runtime. `TimeSetListener` and `WelreVanClickListener` make the same wrong cast. The activity also registers its launchers with `ResultCallback`, not this listener. I'll switch the import and the cast to `databinding.AddStaffMeetingBinding`, and have the activity construct `WelreVanResultListener` for both the media (0) and staff (1) launchers.

The listeners reference fields by names the layout binding doesn't use. So `AddStaffMeetingBinding` needs to expose `firstDateText`, `secondDateText` and `mediaCountText` as aliases of `dateText`, `nextMeetingText` and `notePicText`. That is less churn than renaming every call site. The null `mediaList` guard with `tb1.D("medias")` stays as it is. A test should deliver both a populated and an empty media result and confirm there is no ClassCastException. The media count view probably also needs checking.